IMAP commands put their tag at the start of each command line and log text, but the code fetches it through a getter named for a folder. This misleads anyone reading the command code. The code should ask for the tag by name, with unchanged output.

In ImapCommandWithArgs.execute, the first token of the line sent to the server, and of the masked log text, comes from getFolderName(). In ImapCommand that getter does not return a mailbox name. It lazily takes a tag from ImapRequestPipeline.nextTag() and caches it. So the value is right, but the name suggests a mailbox, which is confusing next to messageSet and itemSpec. I can't simply rename getFolderName, because it overrides the base class's tag getter. Instead I'll rename the backing field to tag, document the override, and have callers use getTag(), which calls it.

The lazy creation matters. Both the byte line and the log text ask for the tag, and the cached field makes the second call return the same value. I should still check that getTag has no side effects of its own. The same switch applies to the other command classes and to the tag matching in ImapRequestPipeline. A test should check that the sent bytes and the log text both start with the same tag from nextTag, and that the response is still matched back to its command.